The arrival scanning screen has some confusing code that I'd like tidied up without changing what it does.

The camera id is built by turning the front-lens-facing constant into text. That reads as if it selects the front camera, when it is really just the camera id "0". A comment has to explain the trick.

A few spots also carry throwaway temporaries or flags that make simple logic hard to follow: the image binarize/erode/dilate chain, the OCR text splitting, and the phone-match check that decides whether to handle a result.

Camera choice, image processing, token splitting and phone confirmation should all behave exactly as today.

Right now `CAMERA_ID` is `CameraCharacteristics.LENS_FACING_FRONT + ""`. That constant describes lens orientation, not a camera id. Its value is 0, so the string is "0", and `initCamera` needs a comment explaining the conversion. I'll write the id as the literal "0". The opened camera stays the same, and readers are no longer misled into thinking a front-facing lookup happens. The `CameraCharacteristics` import then has no other use in this file and can go, and the comment in `initCamera` drops its half about the id and keeps only the preview size note. I'm not switching to a real lens-facing lookup through the camera manager, because that would change which camera opens on some devices, and this is meant to be a cleanup.

In the frame processing, the `scanType == 1` branch names each stage (`binartMat`, `erodeMat`) only to pass it to the next call. Reassigning `srcMat` at each step produces the same final Mat that goes into `matToBitmap`. No release calls exist on the intermediates either way, so memory handling doesn't change. In the OCR text path, the `replaceAllSpace` temporary can be folded into one chained expression. The empty-array check after the split stays as it is.

`ocrResultHandle` sets `needHandle` to true when `scanType == 1` and the phone pattern matches, returns otherwise, and then tests `needHandle`, which can only be true at that point. Wrapping the existing body directly in the match condition is equivalent, provided nothing follows the `needHandle` block inside the method. I still need to confirm that before relying on it, because with the early return gone, any trailing code would start running for non-matching input. The method stays `synchronized`, and the count-to-three confirmation loop over `list` stays as it is.

To check this, a test or manual run should confirm a few things. The same camera opens as before. Binarization, erosion and dilation still apply only when `scanType` is 1. Text with newlines and tabs splits into the same tokens, and whitespace-only text is still skipped. A phone number is confirmed only on its third recognition, while non-matching text or another scan type causes no side effects at all.